When a user opens a document attachment from an order comment, legacy Office files are handed to viewer apps under the wrong type. A .doc file is sent as a Word .docx document, and a .xls file as an Excel .xlsx workbook. Some viewers then refuse the file or fail to parse it. Each legacy format should be opened under its own type.

Also, for a file format the app does not support, the user sees a "format not supported" toast, but the app still goes on to try to launch a viewer. It should stop after the toast.

Both attachment-opening paths in the order comment screen build an ACTION_VIEW intent from docFormatType and the file's content URI. Each has a chain of equalsIgnoreCase checks that picks a MIME type. The DOC and DOCX branch is shared and always sets the wordprocessingml (OOXML) type. The XLS and XLSX branch is shared and always sets the spreadsheetml type. The first path even carries a comment stating that this mapping is intended. That is the cause of the failure: a binary .doc or .xls file is advertised as an OOXML zip. A resolver that matches strictly on type may offer an app that cannot read the bytes, or may find no app at all.

The fix is to choose the correct type inside the existing shared branches. DOC gets "application/msword" and XLS gets "application/vnd.ms-excel". DOCX and XLSX keep their current types. I could split each pair into separate else-if branches, and that would read slightly more explicitly. I prefer a ternary inside each combined condition, because it keeps the structure of the two chains parallel and the change small. The misleading comment in the first path goes, since the mapping it describes will no longer hold.

The second problem is in the final else branch of both chains. It shows the file_format_not_supported toast through stringTranslator and then falls through. In the first path, execution continues to addFlags(FLAG_GRANT_READ_URI_PERMISSION) and presumably to startActivity, with an intent that has no data or type. That either throws or produces a confusing chooser right after the toast. In the second path, the else branch currently ends on a blank line and then leaves the try/catch; whatever follows probably launches the intent the same way. Returning right after the toast fixes both. I need to confirm that a bare return is legal in both places. These blocks look like they sit inside a listener or callback body, so I should check that the enclosing method returns void, or else adjust the return. I also want to make sure nothing after the chain, such as cleanup or dismissing a progress dialog, must still run on the unsupported path. If something must, a plain return would skip it.

On edge cases: matching uses equalsIgnoreCase throughout, so "doc", "Doc" and "DOC" all map to msword. Since the ternary checks for DOC specifically, anything else that reaches the branch gets the OOXML type, and only "DOCX" can reach it. The same reasoning holds for XLS and XLSX. The other branches (PDF, TXT, RTF, PPTX and the rest) stay as they are.

A test should pin down the type chosen for each of DOC, DOCX, XLS and XLSX, in mixed case, on both paths. It should also check that an unsupported extension shows the toast and starts no activity. If the type selection is easy to pull out into a helper later, that would make these assertions simpler. For now, an instrumentation test that captures the started intent would do.